The main screen's side panel never appears. MainActivity sets up the pager with the home list and map pages, but nothing puts the side panel into its container. Users therefore never see the current address, and they cannot start a location search from it. The panel should show up when the activity starts.

Right now MainActivity's onCreate wires vpMain to a MainPageAdapter with HomePageListFragment and MapFragment, then starts a one-off locate. The layout has an flSide container, probably inside the drawer, but no fragment is ever attached to it, so SideFragment and its address row never render. SideFragment itself is moving to the typed BaseFragment with initView/bindViewModels. SideViewModel also needs registering with Koin so the viewModel delegate can resolve it.

I add SideFragment to R.id.flSide with a plain fragment transaction, guarded by savedInstanceState == null. The fragment manager restores fragments itself after recreation, so without the guard a rotation would stack a second SideFragment in the container. I need the R import because the activity's package differs. A check should confirm that exactly one SideFragment sits in flSide after a fresh start and after recreation, and that its address text tracks userLocation.